A native ad that is already loaded and shown in a bound view never gets replaced. Asking the loader to load again just returns early, so the same ad stays forever. Also, after a failed request with an ad still on screen, the loader can get stuck and refuse later loads. Reloads should fetch a fresh ad while the current one stays visible until the new one arrives.

Right now, when a template view is bound and `nativeAd` is non-null, the load method returns before any request is started. A refresh is impossible while an ad is displayed. I want that branch to fall through to the request instead, keeping the held ad visible. The shimmer should only appear when there is no ad yet and the connection is not DISCONNECTED. So the structure becomes: if an ad is held, do nothing to the view; else, if connected, show the shimmer. The request then proceeds in both cases.

Once reloads can happen with an ad held, the failure path matters. Today `setStatus(AdvertsRequestStatus.RESPONSE_ERROR)` only runs after the retry branch and after the early return for a held ad. So a failure with an ad on screen leaves the status as whatever it was during the request, probably still "requesting". `requestAd`'s guard would then likely block the fallback retry to the next ad unit id and any later reload. I'll set RESPONSE_ERROR right after logging the error, before trying the next ad unit id. The held-ad early return still skips hiding the template and content views, so the old ad stays up.

Tests should cover these cases:
- A second load with an ad held issues a new request and does not show the shimmer.
- A failure with an ad held leaves the views visible and the status at RESPONSE_ERROR.
- A later load after that failure is not blocked.
- The next-ad-unit retry still fires.